The news dialog fragment, and several sibling fragments, call one-letter methods such as r(), b() and e() on the fragment, the layout manager and the adapter. Nobody reading the screen can tell what these calls do, and they do not match the names the support library documents. I want the news dialog written with the ordinary, readable framework calls, with no change in behaviour. It should still log the screen, lay news out in a vertical list, mark tapped items as viewed and refresh the list, and open the article or web page. This matters so the fragments can be read, reviewed and kept building.

Right now FragmentNews works through calls whose purpose I only know from context. r() is passed wherever an activity-like context is needed: screen logging, the AdapterNews constructor, Stock.openNewsActivity and Stock.openWeb. b() is called on the LinearLayoutManager with LinearLayoutManager.VERTICAL. e() is called on the adapter after newsList changes, both in the click handlers and after the list is refilled from DBHelper.queryNews. Read that way, r() is probably the fragment's activity, b() sets the orientation and e() is the full data-changed notification. I replace them with getActivity(), setOrientation and notifyDataSetChanged.

I keep the full refresh in the click handlers and do not switch to notifyItemChanged(position), even though the stock news fragment uses the per-item version. That would change how this file behaves, and the goal is a straight rename. The click logic stays as it is: look up the news by position, mark it viewed in the database and in memory, refresh, then open the page. The context field given to DBHelper and the layout manager stays untouched. One edge case is that getActivity() can return null once the fragment is detached, so a late click could fail. r() probably had the same exposure, so I am not adding a guard here, but it is worth a look.

The same renaming runs through the other fragments: FragmentStockNews, FragmentHolder and FragmentCalendarPage. Their search listener, hidden-state callback, adapter setters and helper calls need the same readable names, and those names have to match what the adapters and helpers actually declare. A test should check three things: the dialog still lists news vertically; a tap marks the item viewed and the list redraws it that way; and a long press opens the URL.